The project loader task opens the saved project file and parses it as JSON. When parsing fails partway through, such as with a corrupt or truncated file, the file stream stays open and leaks. The file should always be closed, whether the load succeeds or fails.

Right now the method gets the project directory from StorageHelper.getProjectDir, opens a FileInputStream on the "project" file, and wraps it in a JsonReader. The only cleanup is jsonReader.close() near the end, just before returning background. Any exception thrown by beginObject, the reads that follow, or endArray jumps past that call, so the FileInputStream is never closed. Corrupt project files and unexpected JSON structure are exactly where this happens, and the leak would build up if loads keep getting retried.

I'll wrap everything after the reader is built in a try block, with a finally that closes inputStream. I'm choosing the raw stream over the JsonReader because it is the resource that actually holds the file handle, and closing it once more after the reader has already closed it on the success path should be harmless. That keeps the existing jsonReader.close() call as it is. I'm not switching to try-with-resources, since that is probably limited by the Android API level this project targets. A test should feed in a malformed project file and check that the stream ends up closed after the exception propagates.